The open-request download handling in CloudIntegratedOpenRequest mishandles the input streams that event handlers supply. When a handler returns fewer streams, or fewer stream lengths, than the expected file count, the code throws an out-of-bounds error instead of proceeding. Streams that are copied but never sent are never closed. This happens when a custom error ends the request, and for every stream after the first when only the first is sent to the client. These leaks hold file handles or connections open on the server. The handler should tolerate short arrays and release every stream it does not hand off.

Today the class pulls streams from eventVo.getDownloadFileStream() and lengths from getDownloadFileStreamLength(). In several places it loops from zero to iFileCount over those arrays without looking at their real length. In the early branch the array is already known to have exactly one element, because the guard checks length == 1. Even so, the close loop runs to iFileCount, so any file count above one indexes past the end. In the later copy step the loops only check that the arrays are non-null and non-empty. A handler that supplies fewer entries than iFileCount therefore triggers an ArrayIndexOutOfBoundsException.

The fix for indexing is to bound each loop by the array it actually reads. The close loop over the single-element array should run to aryDownloadFileStream.length. The copy loops into aryFileStream and aryFileStreamLength should stop at whichever is smaller, iFileCount or the source array length. I'm keeping iFileCount as an upper bound in the copy loops because the destination arrays are sized by it, presumably. Dropping it could overrun them if a handler supplies more entries than expected. Slots left unfilled stay null, which is probably what the later code already expects for missing streams, though that is worth confirming.

The leaks need separate handling. When objCustomError is set, the code logs, sets status 500 and answers with the error text, but the copied streams are simply abandoned. I'll close every non-null aryFileStream entry before building the error response. In the stream branch of the send step, cloudSendFileToClient receives only aryFileStream[0], and I'm assuming it takes ownership of that stream. Entries 1 through iFileCount minus one are never touched, so after the call I'll close those non-null ones. I'll leave index 0 alone to avoid a double close. Whether cloudSendFileToClient really closes its stream still needs a look. The path-based branch gets no stream cleanup in this change.

Tests should cover several cases. A handler returns one stream while iFileCount is two, with and without stream lengths, and no exception should occur. A handler sets a custom error after supplying streams, and every stream should be closed. In a multi-stream download that sends only the first stream, streams after the first should be closed once, and null entries should not cause a NullPointerException.